The coolout list screen has three faults. When parsing the class data fails, a half-built result is still used. The list adapter's item lookup indexes the wrong collection, so it returns the wrong entry or crashes. A failed image download is cached as an empty image, so that image never loads again. The screen should show correct items and retry failed images.

When parsing throws, the catch block only prints the stack trace and leaves classBean as it was, possibly partly filled. The code after it should see no result rather than stale or incomplete data, so I clear classBean to null in the catch. I still need to check that the later null check handles that case. In the adapter, getItem first picks sub_classBeans.get(position) and then indexes that bean's getRcklist() with the same position. That mixes two lists of different lengths. It probably throws index errors and returns items that do not match what the row shows. The adapter already has the rcklist in scope, probably the list getCount works from, so getItem should read rcklist.get(position) directly.

In the image task, a failed download gives a null bitmap. The BitmapDrawable built from it is still put in the memory cache, so every later bind finds the cache entry and never downloads again. Evicting or validating entries later would be more work. Skipping the cache write when the bitmap is null is enough. I still return the drawable so the caller behaves as before, and I update the comment to say failures are not cached. A test should check that a failed URL leaves no cache entry and that getItem matches the rcklist order.